Our Robolectric tests share helpers badly. MineInformationTest reaches into ProfileTest for its static helpers: the photo bytes, photo picking, renaming, password change, profile read-back, typing and avatar download. So one test class depends on another, and moving or deleting ProfileTest would break it. Callers also repeat the same plumbing: pulling the next started intent by hand, checking its class name, opening the activity, and passing the server port around. The shared taps, picks and read-backs should live where every test can use them, and each call site should say only what it means.

Right now MineInformationTest statically imports PHOTO, changePassword, download, find, pickPhoto, profile, rename and type from ProfileTest. That is a sideways dependency between two test classes that are otherwise unrelated. Both extend AppTest, which already owns the API server, the seeded users and waitFor. The natural home for these helpers is the base class. Once they are there, the imports go away and both tests, plus any later one, call them as inherited members.

The helpers also make callers do too much. rename and changePassword take the intent from nextStarted() as an argument, even though the screen under test always starts exactly one activity just before the call. download takes server.port(), even though the base class owns the server. I will change the base versions so rename(old, new) and changePassword(old, new) fetch the started intent themselves, and download(path) reads the port from the server field. Photo picking becomes answerGallery(info), named for what it does: answering the gallery request the screen just made. PHOTO moves to AppTest as well, with a neutral text, since the camera path will hand over the same bytes.

The repeated pattern "nextStarted(), check the component class name, open it" becomes two helpers. started(cls) takes the next started intent, asserts that it targets cls, and returns it, so the reality-name step can still read the real_name extra. follow(cls) opens that activity from the intent. That turns the BindPhoneNumberActivity opening, and the RealityNameActivity opening that needs no extra, into one call each. In the expired-login case, the explicit assertEquals on LoginActivity's class name becomes started(LoginActivity.class). That only holds if started really asserts the class and does not just filter for it. I need to keep that strict: it should fail, not skip, when the next started intent is for some other screen. Otherwise the expired-login check would lose its teeth.

I considered a shared utility class of statics instead of the base class. It would still need the server and the started-activity queue, both of which belong to the AppTest instance, so inheritance is simpler. A related cleanup follows the same logic. PushTest resets RxBus's defaultInstance before each test, because screens from earlier tests stay subscribed to the app-wide bus. That reset probably belongs in the base setup so every test gets a fresh bus. The startServer setup declaring ReflectiveOperationException fits that move, though I still need to confirm the reset actually sits there.

Other files move with this. ProfileTest drops its own copies and the imports they needed (file and URL IO, JSON, EditText, the nickname and password activities), and mineTab now returns the fragment, so callers take getView(). PushTest loses the tab and RecyclerView imports it no longer needs. I also have to check every remaining caller of the old signatures, find in particular, since a leftover call with an intent or a port argument will no longer compile.

The behaviour under test must not change. The tests should still pin down the following: the uploaded avatar's stored path changes from uploads/avatar-2.png, and downloading it returns exactly PHOTO. The nickname, phone, sex and birthday read back as expected after pause and resume. Login with the new password gives code 0. An empty real name gives the "真实姓名不可以为空！" toast. An expired session routes to LoginActivity and clears USERDATA while leaving the stored mobile untouched.